The contour-checking view and its contour manager are harder to read than they should be. Some local names suggest the wrong meaning: the scale factors from bounds size to view size are called dx and dy as if they were offsets, and the paint colour parameter is called colorID though it holds a colour value. Several one-use temporaries add noise. This is a readability cleanup only, and behaviour must stay exactly the same.

In CheckContourView, the unrotated branch of the corner mapping subtracts the bounds origin from each corner and passes two factors to multiplyScalar. The factors are getWidth() divided by cropWidth and getHeight() divided by cropHeight, so they are scales, yet they are named dx and dy. I'll rename them sx and sy to match the comment above them. In createDisplayBitmap, the local bmp2 only exists to hold the result of Bitmap.createBitmap for one line before it goes into Dimensions.bmp. I'll assign to Dimensions.bmp directly and drop the declaration.

The other thing to keep an eye on is the OutOfMemoryError path. If createBitmap throws, the assignment never happens, which is exactly what happened with the temporary too, so Dimensions.bmp keeps its old value either way. The arguments still read the old Dimensions.bmp before the assignment, so the order of evaluation doesn't change. I'm not recycling or otherwise touching the old bitmap here, because that would change behaviour.

The same kind of tidying applies in ContourManager. I'll inline the RectF passed to addRect and the maskMotion switch value, rename x to markerRadius, and rename colorID to color in setColorForPaint. None of these names leave their method, so no callers need updating. Because nothing observable changes, a test should confirm that the mapped corner positions and the rotated, downscaled bitmap sizes are the same as before, including when allocation fails.